Every generated message class currently hands itself explicitly to the shared merge and decode helpers, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). That is redundant boilerplate repeated across every message and companion. The call sites should just pass the other message or the decoder, so the generated code is shorter and more uniform, with unchanged merge and decode behaviour.

Today each message's plus override calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u). The first argument is always the receiver: the message for merging, the companion for decoding. The helpers are probably about to become extension functions on the message and on the companion (the helper side still needs a look). That would make the explicit this redundant, and the two-argument form would no longer match. So every call site drops it and passes only other or u. That includes the nested Body class and its companion in CreateRewardRequestProto, and the many other generated message files. I am not renaming the helpers or moving the merge logic into each class. That would duplicate the protobuf merge rules everywhere, while the receiver form keeps one shared implementation and short call sites.

Behaviour should stay the same. A null other still leaves the message as is, and set fields in other still override ours. Any call site I miss will fail to compile, which makes the sweep easy to check. Tests should confirm that merging with null returns an equal message, that a merge takes other's set fields, and that encoding and then decoding a message, nested Body included, round-trips. Empty-field messages like SubscriberRelationshipProto should keep their unknownFields.